The project file list tests reach their screens by hand. They build the intent and extras that the project screen would build, then show the file list fragment or start the post editor directly. So they keep passing even if the project screen's bottom-menu Files entry or its "+" button stops leading there. The tests should open the project's feed and tap the real controls, as a user would. The file list should also be checked against a file that came from a post written in the app's editor, so that this second kind of attachment is covered.

Today foldersAndTabs copies what DetailViewFragment.onFileClick does. It builds an Extra_DetailView with the project number and name, wraps it in an Intent with ISSHOW and IS_DETAILVIEW, and hands a DisplayFragmentInfo for "ProjectFileListFragment" to MainViewModel. The editor test does the same with openEditPost: it fills an Extra_DetailView with name, number, search and manager flags and opens EditPostActivity itself. Both tests freeze a picture of how the extras look. If the feed changes what it sends, or stops offering the entry at all, these tests do not notice. That is the gap I want to close.

My plan is to drive the real feed. DetailViewFragmentTest already has feed(main, "Launch plan"), and it is gaining a tap(root, text) helper that finds the view showing some text and walks up from it to the first view that takes clicks. For the file list, I tap the label R.string.FILES_A_000 inside R.id.DetailBottomMenuBar. That fits the gallery test, which is moving to the same bottom-menu tap for its photos tab. Once that is done, the Extra_DetailView, ViewModelProvider, DisplayFragmentInfo and MainViewModel imports are no longer used.

For the editor, the feed's "+" is a FloatingActionMenu (R.id.AddFloatingMenu). I want the project to offer posts alone, so the "+" leads straight to the editor rather than to a list of choices. I'll set TMPL_TYPE to "1" and list ME in ADMINS. I expect that together these give that behaviour for this FILE_STORE team, but I still need to confirm which field the feed actually reads. I wait for the menu to become visible. Then I click each child FloatingActionButton that has no label text, which I take to be the menu's own button. Then I pick up the started EditPostActivity with Launch.nextStarted. The rest of the test is unchanged. It still waits for IMPORT_FILE_BOX in the function list, taps fl_Attach, and chooses the project-files item.

Opening the feed for real means posts must bind in the feed list, not just in the file list. The feed probably reads READ and EMT objects from each post, so both the file() helper and the new post carry empty ones. This is the same thing the gallery test now does for its posts.

The new post covers the editor-uploaded case. It is post 11, by ME, and has a COMMT_ATCH_REC entry. That entry is named by FILE_NM "minutes.docx", with FILE_IDNT_ID, ATCH_SRNO and FILE_SIZE, while the other files sit under FILE_REC. The list should show it next to budget.xlsx and notes.pdf. I'll check it separately with a wait on withText over R.id.recycler_view, rather than adding it to the expected string that shows() compares. That way the existing assertions about folders, root files and the foldered logo.png stay as they are. I should still check that the later type-tab and folder steps are not thrown off by the extra row. For example, the PDF filter should still leave only notes.pdf, and the Designs folder should only hold logo.png.

The tests should pin down three things. The Files entry in the feed's bottom menu reaches ProjectFileListFragment, and the screen dump contains "[ProjectFileListFragment]". A file attached through the editor is listed by its FILE_NM. And for a project that offers posts alone, tapping "+" opens EditPostActivity, and its attach flow still asks for ProjectFileListActivity.